When a user adds a percent discount to an order from the order card, the discount does not reach the cart as an amount off. For example, 10 % on an 800 order should save 80 as the discount and show 720.00 грн as the total.

The order card's add-discount dialog has a percent radio button and a count field. The cart stores a single "discount" value, and that value is probably read as money off. My likely cause is that the percent path sends the typed number as-is, so 10 % is saved as 10. The fix I want is to turn the percent into an amount from the order's price before sending it. I prefer that to adding a percent mode to the cart. The displayed total can then keep subtracting one stored amount. The input seems to be handled after a short delay, so a test has to wait before confirming.

The test opens order 5001 and picks percent. It types 10 and confirms. It then checks that cart 8001's discount, if not null, reads "80.0". It also checks that the card's total reads "720.00 грн". I still need to check how fractional results are rounded, and how a percent above 100 is handled.